ScreenLifecycleObserver is built on a custom LifecycleCallbacks interface and a ScreenViewModel. Because of this it cannot be attached to a standard AndroidX Lifecycle, and it does not drive the database key controller. The observer should plug into AndroidX lifecycles and refresh that controller's state on start and stop.

Right now the observer implements LifecycleCallbacks, whose onCreate, onStart and onStop take no arguments. It holds a ScreenViewModel and calls refresh() on both start and stop, while onCreate does nothing. To register it with an AndroidX Lifecycle, I am switching it to DefaultLifecycleObserver. That interface is a better fit than LifecycleEventObserver with a switch on events, because it keeps the per-callback methods the class already has. Each override now takes a LifecycleOwner, which is unused. The field becomes a DatabaseKeyController, and the call becomes refreshState(). I'm keeping the field name viewModel so that whoever assigns it probably needs no rename, though the field's type still changes.

Callers that assign viewModel or invoke the old no-argument callbacks still need a look. The same goes for wherever the observer is registered, which should now go through addObserver. The comment's rule still holds: viewModel must be set before the first start, or onStart throws a NullPointerException. A test should add the observer to a test lifecycle owner, move it through start and stop, and check that refreshState is called once at each step.